The department structure list in the address book misbehaves on pull-to-refresh. If there is no user manager or no department ID, the refresh header closes but no request is made, and every later pull is then ignored. Separately, when a refresh comes back with an empty department list, the old entries stay on screen with no hint, so users see stale members. Pull-to-refresh should keep working after a skipped request, and an empty result should clear the list and show "暂无内容".

Right now the refresh branch sets m_bListViewRefreshing to true before it checks whether userManages exists and DeptID is non-empty. When either check fails, it only calls onRefreshComplete. The flag is cleared only in onSuccess and onFailure, and neither runs because nothing was requested. So the flag stays true, and every later pull takes the "already refreshing" path, which just closes the header. The fix is to clear the flag in the else branch, right beside onRefreshComplete. I considered setting the flag only once the request starts, but clearing it in the no-request branch keeps the flow as it is and is just as clear. I'll update the comments about when the flag is cleared.

In onSuccess, a non-empty list replaces the adapter's items. An empty list does nothing, so the earlier members stay visible. I'll add an else branch that calls clearAllItems on m_MABEAdpater and shows m_tvListInfoHint with "暂无内容", the same text the null-result path already uses. The null-result path itself stays as it is.

onSuccess may also run after the fragment's views or adapter are gone. The new branch touches the adapter, so I'll return early when m_MABEAdpater is null, after the flag is cleared so it never sticks. Tests should check three things. A pull without a department leaves later pulls able to send a request. An empty result clears the items and shows the hint. A callback arriving with a null adapter does not crash and still clears the flag.